Several Actor fields are named for things they don't do, which makes the event-scripting code hard to follow and easy to misuse. The id that script commands match against, with -100 for the player, reads as a lock id. The scripted event attached to each actor reads as a draw frame. The player's inventory reads as a list of effect ids. The path-finding helper and the tile an actor walks to are named in a way that swaps row and column. Please give these fields names that say what they hold, everywhere they are used, with no change in game behaviour.

Everywhere in the event manager that resolves an actor from a script argument, it loops over Battle.sprites and compares each actor's lockId with the requested id. It uses -100 to find the main role, and Battle does the same to pick out the player. So lockId is really the sprite or actor id read from the map record. Battle also stores the actor's event in spriteById under that value. The collision and trigger scans read actor.drawFrame, but what they do with it is call getState(), collides(...), triggered and running, and they pass it to addActiveEvent. It is the Event that Battle builds and loads from the record, not a frame. Command 1039 prints that the bag was emptied and clears both ActionTable and Battle.player.effectIds, and GameMenu reads the same vector to build item lists by category. That vector is the inventory.

The path-walking command is the most confusing part. It sets targetTileX from aimRow and targetTileY from aimCol. It then feeds moveState, which is a PathFinder, with start and target coordinates and calls findPath. After that it compares the actor's current column (sprite.mark / tile width) against targetTileY and nudges that value by one. The "X" field holds a row and the "Y" field holds a column. Anyone reading it will assume the opposite.

The fix is a straight rename in Actor, with every reference carried along. lockId becomes spriteId, drawFrame becomes event and effectIds becomes itemIds. moveState becomes pathFinder, and targetTileX/targetTileY become targetRow/targetColumn, so the assignments read as row from aimRow and column from aimCol. I considered swapping the assignments so X really held a column instead. That would change which value the later nudge compares against and could shift behaviour. Naming the fields after what they already hold keeps every comparison and assignment identical. The other misleading Actor fields get renamed in the same pass too, such as actionTimer/moveTimer (which Battle uses to hold spawn position) and the slot arrays. Each should then mean one thing.

Since Java resolves fields at compile time, any missed reference is a compile error, not a silent bug. That is the main safety net. I still need to search the rest of the project for every use, not only this file, Battle and GameMenu. Anything that reaches these fields reflectively or by string would not be caught, and that still needs a look. The literal -100 for the main role and the source-actor skip (comparing ids so an actor doesn't trigger its own event) must stay exactly as they are, just against the new field. Comments that mention the old names, such as the player note in Battle, could mislead after this. I should check which ones still refer to the old fields.

Edge cases to keep intact: actors whose event is null are skipped before any method call; flagC still suppresses triggering; and the else branch that resets triggered only when the event is not running is unchanged. The path command still dereferences the resolved actor without a null check. The rename doesn't touch that, and I'm not claiming it as correct.

For tests, behaviour should be byte-for-byte the same. A script that sets properties on actor -100 should still update the player and shift the HUD and minimap when list focus is on. Command 1039 should empty the inventory the menu shows. Touch and state-1/2/3 triggers should still queue the same events. A scripted walk should produce the same path and the same one-tile column nudge as before.